The connection details screen decides several push and reminder options from app settings and, for commuter alerts, from the trip: whether single-section subscription mode applies, whether change reminders can stand in for a disabled subscription, whether the individual alert settings entry is hidden, and whether the commuter entry is offered below HCI 1.27. These checks are written against settings and trip accessors that do not match what those classes offer, so the screen cannot be built. The options should appear exactly as their comments describe, read from the settings and trip checks the app actually uses.

This task builds the push and reminder parts of the connection details screen. Single-section mode is tested by masking bit 2 of `getSubscriptionMode()`. The push button is marked unavailable when `h.subscriptionDisabled` holds and either `isChangeReminderEnabled()` is false or the connection is individual-only. The individual alert settings entry is gated on `isIndividualPushSettingsHidden()`. Below HCI 1.27, the commuter entry uses `trip.isCommuterSubscribable(trip.getMatchingEntry(connection))`. These names probably do not match the accessors `AppSettings` and the trip type really have, which would explain why the class does not compile. I still need to check each of them against those classes.

The settings the rest of the app reads have other names. Single-section mode is exposed as `isPushFlag2Set()`, change reminders on details as `isDetailsRemindersEnabled()`, and hiding the single-push options as `isPushHideSinglePushOptions()`. I will switch to those instead of adding aliases to `AppSettings`, so there stays one source for each setting. For `isPushFlag2Set()` I must confirm that it tests the same bit the comment names, because the comment above it stays. The change-reminder setting is read in two places, the push-button rule and the reminder menu block, and both must move together so they cannot disagree.

For the commuter check, the trip can match the connection with `trip.filter(connection)`. An entry is treated as subscribable when that match yields a non-null `getIntervalKey(connection)`. A null match has to count as not subscribable, so I will use a safe call rather than a forced one. The surrounding grouping must stay intact. That grouping is the `trip != null` guard inside the below-1.27 branch, and the alternative at 1.27 and above, which needs a subscription state other than `NO`. `CommuterActionRunnable` still receives the same trip and connection.

Tests should cover the following:
- Single-section mode: no section indices are collected when flag 2 is set.
- Push button: it is unavailable only when subscription is disabled and reminders are off or the connection is individual-only.
- Individual alert settings entry: it disappears when the hide option is on.
- Commuter entry below 1.27: it appears only for a non-null trip whose filtered match has an interval key, and never when the filter finds nothing.
- Reminder menu: the entries follow the same reminder setting as the push button.